Today a request to join a private team can be sent, but the team's admin has no covered way to act on it from the notifications. When an admin opens the notifications, the request should be there, named for the requester and the team. Approving it should make the requester a member and mark the request accepted. The row should then drop its accept/decline buttons and say the request was approved.

The existing tests in this class cover the requester's side. Tapping join on a private team hides the join button and shows the "has been sent" message. Nothing yet checks what the admin sees. The notification centre probably already renders team-join requests with an accept control, but whether the accept click reaches the server, and whether the row redraws with the outcome, still needs a look. My plan is to drive it end to end. Before bob logs in, I set the server's current_version to 13.1 and have alice post to projects/106/join.json. Then I open the what's-new centre and act on the first row.

The test should pin down several things. The first row's message reads "Alice Archer asked to join 'Sour Room'". Tapping accept_team_join adds alice's id "1" to the team's members. The stored join_requests record for team 106 becomes "accepted". After following the resulting activity, the team_join_layout is GONE and notification_info_txt reads "You approved Alice Archer's request to join 'Sour Room'.". I am reusing NotificationCombinationScreenTest.firstRow rather than writing a new row lookup. The server fake may need a join_requests store and a handler for approval; that still needs checking.